The profile editor action carries a second job that has nothing to do with the app. Kind 0 holds a text-selection update body that no screen ever builds, so it only adds dead weight and confusion beside the server group save. That unused path should go. If anything ever asks for kind 0, it should fail loudly. The group save used by the policy group editor must keep working unchanged.

Today ProfileEditorAction switches on its kind. Case 0 casts the owner to h94 and its arguments to ta2, two r53 and i84. It computes two positions with state.a before calling state.k, then returns state.n. That is a text selection update, not app logic. As far as I can tell the app only ever constructs this action with kind 1: the policy group editor's renderContent passes new ProfileEditorAction(1, this). Every other kind falls through to the default branch, which is the server group save reading selectedSubscriptionId. I'll confirm that no other caller passes 0.

I won't delete the case outright and let 0 fall into default. That would quietly treat an h94 owner as a ServerGroupActivity and fail on an odd cast. So case 0 will throw UnsupportedOperationException with a short message, and the class comment will say kind 0 is dropped. This also removes the class's dependence on h94, ta2, r53 and i84, so their imports and the other classes that build kind 0 need a check. A test should show that kind 0 throws and that kind 1 still runs the group save against the activity's selected subscription.